The cart-and-order tests never check what happens when a user with no saved delivery address tries to check out. The app should then prompt them to set an address and lead them to the add-address screen. That path needs test coverage so it cannot quietly break.

CartAndOrderTest covers browsing, the cart and address management, but every checkout test probably starts with seeded addresses. The case where the addresses table is empty goes untested. In that case, tapping the settle button (tv_clearing) should open a dialog saying "您还没有默认的收货地址，请设置收货地址". Its confirm action should then move to a screen titled "添加新地址". I want a test that pins down both steps: the exact prompt text and the place the confirm button leads.

I clear the table on the fake server's database, not through the UI, so the test stays short and doesn't depend on delete flows. Then I reuse openCart and tapInRow to select the "鲜果坊" shop. The dialog arrives after a network round trip, so I poll with runUntil. The condition checks for tv_content and not just any dialog, which keeps a loading dialog from counting too early. After tapInDialog on the call button, I wait for the new screen and assert on the title. No production code needs to change.